This fragment does its null checks and "binding not initialised" failures through an `Intrinsics` class imported from `runtime`. Its methods have one-letter names (`f`, `e`, `m`), so a reader cannot tell what each call checks or throws. Other screens in the app reach the same helpers through yet another package. The fragment should use the standard Kotlin runtime intrinsics under their descriptive names. The guarded values, the messages they report and the order of the checks should stay exactly as they are. The code then reads plainly and matches the rest of the app.

Right now the fragment calls `Intrinsics.f` in three places. In `onCreate` it passes `this` labelled "owner". In `onCreateView` it checks `inflater`, and in `onViewCreated` it checks `view`. It calls `Intrinsics.e` on the root layout after building `NavigationBinding`, labelled "binding.root". In `onViewCreated` it reads `binding` five times into local variables. Each read is followed by a null check that calls `Intrinsics.m("binding")` and then `throw null`. `Reflection` already comes from `kotlin.jvm.internal`, so only `Intrinsics` points somewhere unusual.

From how each call is used, the mapping is clear. `f` guards a method parameter, so it is `checkNotNullParameter`. `e` guards the result of an expression, so it is `checkNotNullExpressionValue`. `m` is reached only when a lateinit-style field is still null, so it is `throwUninitializedPropertyAccessException`. The sibling click listeners and the grades and wallet fragments go through the same mapping, moving from `yk.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps every screen on one helper.

I could instead keep a local `runtime.Intrinsics` class and give its methods descriptive names. That would still leave a private copy of something the Kotlin standard library already provides, and the other files are not going that way. Importing `kotlin.jvm.internal.Intrinsics` directly removes the odd package from this file. It also sits next to the existing `Reflection` import from the same package.

Behaviour should not move. I keep every label string as it is ("owner", "inflater", "view", "binding.root", "binding"), and each call stays exactly where it is. The `throw null` after each uninitialised-property call has to stay. Java's flow analysis does not know the helper never returns, so without it the code would fall through and dereference a null local. The check on `this` in `onCreate` can never fail. It is harmless, and I leave it as it is rather than change what the method does in the same step. In `onCreateView`, the binding is still assigned only once all three views are found, so the root-layout check keeps its position inside that branch.

Beyond this file, I need to search the project for any remaining imports of `runtime.Intrinsics` or `yk.Intrinsics` and for bare calls to `f`, `e` and `m` on them. Only once nothing references those classes can they be dropped. I also want to confirm that the Kotlin standard library is on the module's classpath at a version that has these method names. The `kotlin.jvm.internal.Reflection` import suggests it probably is. I should also check the base class, `BaseTeacherLearningUnitStudentsAndTeamsContainerFragment`, and any other files in the `students` package for the same pattern.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin down three things. When `binding` was never set, `onViewCreated` fails with an uninitialised-property exception that names "binding". Passing a null inflater to `onCreateView` fails with a null-parameter exception that names "inflater". On a normal inflation, `onCreateView` returns the root layout and `onViewCreated` wires the pager adapter, the toolbar's start button and the tab mediator without throwing.